Every place that sorts magazine issues sets the comparator mode with a bare number such as 0, 1, 2 or 3. A reader cannot tell which ordering is meant without opening the comparator. Call sites should state the ordering by name (name, date, sort index, author). Sorting behaviour must not change.

In this browse view, both the snapshot path and the update path build a ListMagazineIssueInfoComparator and call setMode(3) before sorting. Then decodeLisBookAurther runs on the result, so the list is meant to be in author order. Nothing at the call site says that. The same habit appears in the grid, list, top-chart and back-issues views, in the issue-shop context and in FilterList, which use 0, 1 and 2. Some comments there even restate the raw number ("mode 2", "mode 0") instead of the meaning.

I'll switch every call to named constants on the comparator: By_NAME, By_DATE, BY_SORTINDEX and By_Author. I'll also update those comments to describe the ordering. The names are mixed-case, probably from an earlier definition. That is unclear, but I keep them as they are. An enum would be tidier, but it would change setMode's signature and every caller. Each constant has to keep its current value, 3 for author here, so orderings stay exactly as they are. A test should check that each constant sorts a list the same way its old number did.